The favorite market index DAO still reads cursor columns through the old helpers from simplex.laguna.dataaccess, called as plain functions that take the cursor as their first argument. The data-access helpers are moving to a single naming and calling style across all DAOs, and this class needs to follow it so it keeps building and reads like its sibling DAOs. Mapping a row to a FavoriteMarketIndex must behave exactly as before: symbol type, code, exchange code, sort order, initial sort order and the visible flag.

Right now mapCursorToBean builds a FavoriteMarketIndex by calling getStringColumn(cursor, ...) for symbol type, code and exchange code. It then calls getIntColumn(cursor, ...) for sortOrder, initialSortOrder and the visible value, which goes through intToBoolean. Other DAOs use the same helpers, some as top-level functions and some already as cursor.getStringColumn(...). They are all being moved to Cursor extensions named getInt, getString and getStringOrNull, so the old imports here need to change to match.

I will call the new forms as extensions, cursor.getString(column) and cursor.getInt(column), rather than keep the two-argument call. The extension form is what the other DAOs use now, such as BaseIndustryDao and BaseStockDao. The mapping logic itself stays as it is. The symbol type is still rebuilt with SymbolType.fromRawValue, and visible still goes through intToBoolean.

The risky part is the names. Cursor already has member methods getString(int) and getInt(int), and in Kotlin a member beats an extension when both fit. The call only reaches the library extension if the FavoriteMarketIndexTable column properties are column objects and not plain Int indexes. I still need to check their types. If any column were an Int, the call would quietly read by index instead of by column name. This file needs no getStringOrNull import, because none of its columns are read as nullable. Every other DAO that imports the old helper names has to be moved in the same pass, or it will stop compiling.

A test should insert a FavoriteMarketIndex with distinct values in every field and read it back. The symbol type, code, exchange code, sortOrder and initialSortOrder should all match. Visible should come back both true and false across two rows.